The product browsing test opens the brand products grid and only checks the first page of results. It never exercises paging, so a regression in loading more products on pull-up would go unnoticed. The test should confirm that the first page has the page-size count, and that pulling up appends the remaining product. Everything else stays the same: the later brand filtering and detail checks should still run against the full list.

Right now browseFilterByBrandAndOpenADetail builds MainActivity and switches the shopping ViewPager to item 3. It waits until the products grid adapter has items, checks for two columns, and records whatever count is there as `all` before going on to the brand selection. That count is only the first page, so pagination is untested. The fixture has 21 products and the page size is 20. So I'll assert exactly 20 first. Then I'll trigger a pull-up on the PullToRefreshGridView found by R.id.product_pulltorefreshgridview, using TestSupport.pullUpToTheEnd, and assert 21.

I'll pass the helper a supplier of the adapter count, probably so it can tell when a pull-up stops adding rows. That covers the edge where the final pull reports that everything is loaded. Reading `all` only after the pull-up means the later filter comparisons work against the full set, not the truncated first page. pullUpToTheEnd may throw a checked exception, so the test method needs `throws Exception`. The helper itself still needs a check to confirm its signature matches. No production code changes.